The video message cell binding (VideoMessageCellBinding2) names its child views differently from the other message cell bindings. It uses videoCell, containerLayout, thumbnailImage, nameText, actionButton and selectBox. Sibling bindings are being moved to one shared naming scheme, so code that works on message cells cannot reach the same view by the same field name across cell types. The video cell's public fields should follow that shared scheme so callers can treat video, card, moment and bubble cells the same way. Types and behaviour should not change.

Right now VideoMessageCellBinding2 exposes public final fields for each child view. The constructor assigns them one to one from its parameters: a LottieAnimationView, an IMVideoMessageCellView, a bottom bar View, an EasyRelativeLayout, a RelativeLayout, a status AppCompatImageView, an IMImageView, an AppCompatTextView, an AppCompatImageButton, an IMChatSelectTransBoxView and a spacer View. Some names are generic or misleading. The IMImageView is called thumbnailImage, but its role matches the user avatar that sibling bindings now call messageUserAvatarImg. The button and transparent box are called actionButton and selectBox, although they serve multi-select.

The sibling bindings (VideoMessageBubbleBinding, CardMessageBinding2 and MomentCellBinding2) are moving to cellView, imMessageReceiveContainerViewBox, messageUserAvatarImg, messageUserNameTv, multiCheckBox and multiCheckCover. I'll apply the same names here: videoCell becomes cellView, containerLayout becomes imMessageReceiveContainerViewBox, thumbnailImage becomes messageUserAvatarImg, nameText becomes messageUserNameTv, actionButton becomes multiCheckBox, and selectBox becomes multiCheckCover. I'll rename field by field rather than wrapping the old fields in accessors, since a pair of parallel names would keep the inconsistency alive. animationView, bottomBar, easyLayout, statusIcon and spacer stay as they are. Sibling bindings keep animationView and easyLayout under the same names too. The constructor signature, parameter order and root handling stay unchanged, so the bind path needs no change.

These are public fields, so every caller that reads the old names on this binding has to be updated, probably in the video message view holders or adapters. I still need to search the project for those references. A compile catches any miss. A useful test inflates or binds the layout and checks that each renamed field holds the view of the expected type. In particular, the avatar IMImageView and the multi-check button and cover should not be swapped.